In WatchProgressTest, the step that presses "back" until the "Continuar assistindo" row appears can loop forever. If the row never shows up, the test hangs instead of failing. The navigation should be bounded so a regression gives a clear failure. The imports should also be tidied into sorted order.

Right now the test presses "ok", idles the main looper for 12 seconds, settles, and then keeps pressing "back" in a while loop until app.screen() contains "Continuar assistindo". Nothing caps that loop. If the progress recorder breaks or the row is renamed, the test spins forever and stalls the whole run, which says nothing about what went wrong. I'll swap in a fixed number of attempts, repeat(4), where each attempt presses "back" only while the text is still absent. Once the row appears, the later attempts do nothing. If the row never appears, the following focus call on the "Mar Escuro … S01E02" item probably fails loudly, and that is the behaviour I want. Four presses should be enough to back out of the player to the home screen, though I'm inferring that from the flow.

Separately, I'll reorder the imports alphabetically: java.lang.reflect.Proxy goes after android.os.Looper, and PlayerController goes before PlayerState. Nothing else needs to change. The test should still find and resume the episode in both the structured and unstructured title formats.